The public helper that builds the chat header line is spelled "DislayHeader", while its footer counterpart is spelled correctly. The typo makes the method easy to misspell when calling it, and it reads as sloppy to anyone maintaining the plugin. The header method should have the correctly spelled name, and every caller should use it. The output players see must stay exactly the same.

In ChatTextHelper, the header method only returns DisplayFooter(colorConfig), so the header and footer always use the same text. The method is public and static and is called in several places: DisplayMain, SendHelpDisplayText, and the horse-info path in CommandHandler. I'm renaming it to DisplayHeader. Keeping a deprecated alias under the old name doesn't seem worth it. This is plugin-internal code, and I don't expect outside callers. I can't fully confirm that, so I'll search the project for any remaining DislayHeader references before I rename.

Other misspellings are in the same area, and I'll fix them in the same pass. In HorseEvents, the handler onVehiclyLeave becomes onVehicleLeave. Bukkit registers handlers by annotation and not by method name, so the rename shouldn't change how it dispatches. The caught exception there is named cnfe, which isn't a ClassNotFoundException, so it becomes ex. In SolleZa, UPDATE_TYPE_PERMISSION_NODE actually holds the notify permission, so it becomes UPDATE_NOTIFY_PERMISSION_NODE. Its value "horse.update.notify" stays the same. Behaviour shouldn't change anywhere. A test should check that the header string still equals the footer string, and that the project compiles with no leftover references to the old names.